On the followed-dramas list, a guest who pulls to refresh gets a spinner that never stops, because nothing ends it. Other flows stall the same way: a failed "load more" never reports failure, and unfollowing with nothing selected opens a progress dialog that never closes. When batch unfollow callbacks arrive out of order, the dialog can also close early. An empty list also counts as "all selected". Every flow should finish cleanly so the screen never looks stuck.

In loadData, when page is 1 and AppUtils.isLogin fails, I show ll_empty and return, but msp_follow stays refreshing. The outer branch that guards the fetch has no else, so when that condition is false the spinner is also never cleared. In onError, page 1 resets the adapter and shows the empty view, but later pages do nothing, so the load-more footer probably hangs instead of offering a retry. I'll set msp_follow.isRefreshing to false on both early exits and call loadMoreModule.loadMoreFail() for pages after the first. The test should build TabMainActivity, open the follow tab as a guest, set the spinner on, call the SwipeRefreshLayout listener, and check that isRefreshing is false.

cancelList calls showProgressDialog before it checks size, so an empty checkList leaves a dialog that nothing dismisses. I'll move that call inside the size > 0 branch. The finish check, index >= spidList.size - 1, assumes callbacks come back in order. The last request can answer first, so the dialog closes, exitEditFollow runs, and reloadData fires while other favorDrama calls are still running. A shared counter, incremented in onSuccess and onError and compared to size, finishes only once every call has answered, whichever order they arrive in. In DramaFollowAdapter.setListenerStatus, an empty data list with an empty checkList meets checkList.size >= data.size and shows status 2. That needs a check that checkList is not empty.